If the image splash ad is paused and resumed, for example by briefly leaving the app, the splash never moves on and the user is stuck on it. On a hot launch, the splash's timeout also opens an extra HomeActivity instead of just closing. Both should behave like the ad paths.

Right now `onPause` cancels `timeOutRunnable` and nothing posts it again, so after a pause only an ad callback or `onResume` can leave the screen. The image path relies entirely on its 3000 ms timeout to move on, so a pause during it leaves the splash stuck. The comment on `timeOutRunnable` also says the timeout always opens HomeActivity, even on a hot launch where the ad paths would only finish. That probably explains the duplicate home. I'll have the timeout follow the ad paths: open HomeActivity, or on a hot launch only finish.

To re-arm the timeout on resume I need to know whether one is pending and how long it is. I'll keep the last delay in a field: 10 s at start, 3000 on the image path, and 0 once an SDK ad shows and cancels it. Without that reset, resuming after an ad click would wrongly bring the timeout back. Each place that cancels it for a shown SDK ad needs the same reset to 0, and that still needs a check. On resume I re-post the full last delay instead of tracking the time remaining, which is simpler and still bounded. The test should pause and resume an image splash and expect HomeActivity within about 3.5 s. Then, with HomeActivity open, the splash that comes up should finish on its own and leave exactly one home.